The accounts DAO in the finances database does not match the table the app actually has. It queries a tb_accounts table with snake_case columns such as store_id, account_type and local_id. The database's migrations create an Account table with camelCase columns, localId as the primary key and a unique server id. As a result, account lists, lookups and deletes do not line up with the real schema.

Please bring the DAO in line with that table. The store's account list should come back without the wholesale-type filter. The "for wholesale" list should become the store's accounts other than POS ones. Saving an account that already exists should overwrite it rather than fail.

Today every query in AccountDao names tb_accounts and columns like store_id, account_type and local_id. Every list query except the one by id hides the two WITH_RANGE_WHOLESALE types. getAccountsForWholesale takes a wholesaleId and returns the non-wholesale rows plus the row with that id. The table the app's database builds from Migration34 and Migration56 is called Account, uses field-style column names, has localId as its primary key and a unique index on id. The DAO therefore points at a table and columns that do not exist in that schema.

I want Room to validate these queries against the real table, so I give it an entity for Account. It subclasses the organizations Account, keeps localId as the primary key and the unique index on id, and carries the type converters for AccountType and BigDecimal. The DAO keeps returning and accepting the organizations Account, so callers stay untouched, and Room maps columns onto its fields by name. The queries move to storeId, localId, id and type. I drop the wholesale-type exclusion: the store's list returns all of its accounts, and the parameterless getAccounts returns every row. getAccountsForWholesale now means "this store's accounts except type POS", so its parameter becomes a storeId. Its callers pass a wholesale id today and probably need updating, which still needs a look. Insert and update use REPLACE, because re-saving an account that came from the server would otherwise trip the unique index on id. Table names in SQLite are case-insensitive, so writing ACCOUNT in some queries is harmless, but I may tidy that.

There are edge cases I have to keep in mind. With REPLACE, inserting an account whose server id matches an existing row under a different localId deletes that old row and writes the new one. The row keeps the new localId, which matters for anything holding the old one. In the type != 'POS' filter, a row with a NULL type is dropped too, because the comparison yields NULL. I need to decide whether that is acceptable. In FilterByTransferViewModel, the raw RawCallback<List> cast becomes a typed List<Account>, matching the now-typed results.

A test on an in-memory Room database should insert accounts across two stores with mixed types, including POS. It should check that getAccounts(storeId) returns only that store's rows, wholesale types included. It should check that getAccountsForWholesale excludes POS rows. It should check lookups by localId and id, that a second insert with the same id replaces the first rather than throwing, and that deleteAccountById and deleteAllAccounts clear the right rows.